Several names in the wallpaper service say something other than what the code does, and this makes it easy to misread. One float called batteryFraction is really the running seconds counter for the free-memory poll. The string wifiLabel actually holds the cellular label, "GSM" or "CDMA", used when WiFi is missing. The texture holder is exposed as a "settings handle". Rename them so each name matches its purpose. Behaviour must not change.

Right now FreeMemoryTimer adds each tick's elapsed time to service.batteryFraction. Once the total goes above 5 it resets the total to 0 and calls onFreeMemoryChanged with readMemoryFraction. The field has nothing to do with the battery, so I am renaming it memoryTimerElapsed. The timer's parameter becomes pSecondsElapsed, I drop the pointless local alias, and I update its doc comment. In the same way, SignalStrengthListener writes "GSM" or "CDMA" into wifiLabel next to fallbackFraction. The service only reads that label in the wifiMissing branch, while the WiFi path passes the literal "WiFi". So fallbackLabel pairs it with fallbackFraction. Its initial value stays "WiFi". The BatteryTextures instance only loads and serves textures, so the field becomes textures and the getter becomes getTextures.

These are package-visible fields and a public getter, so every reader must change at the same time. That means SignalStrengthListener, FreeMemoryTimer, MadBatteryScene.create, the service's own signal-update method and its f() method. WallpaperServiceTest calls getSettingsHandle in three places. I will search the project for any other callers of the old names before I finish. I am keeping the getter instead of making the field public, because the scene and the tests already use it. No logic changes: the 5.0F threshold, the reset to zero and the label strings all stay the same. The existing test should keep passing after the rename, which shows that texture loading and the scene layout are unaffected.